The shared helpers `Util`, `BBJPopupMensagem` and `BBJRadioButton` now belong to the common `br.com.bb.cdbb.util` packages. Code in the DBT plugin still points at the old `br.com.bb.plugins.gac.util` locations. These views should compile against the shared library, so the plugins use a single copy of these classes.

This view imports `Util`, `BBJPopupMensagem` and `BBJRadioButton` from the gac util packages. Other gac Swing components stay where they are: `BBJBordaOval`, `BBJButton`, `BBJLabel`, `BBJRadioButtonLabel` and `BBJTextLabel`. Since the three classes are being moved to `br.com.bb.cdbb.util` and `br.com.bb.cdbb.util.swing.componente`, the fix is to repoint those three imports. I am only changing package paths, not call sites, so this assumes the moved classes keep the same public methods and signatures. That still needs a check.

I could add a wildcard import or leave deprecated forwarding classes in gac. Exact imports keep it explicit which classes moved. The same edit has to go into every view and controller that uses these classes, along with `BBJProgressBar`, `BBJProgressAnimate` and `Utilitarios` in other files. `BBJRadioButtonLabel` stays in gac, so I should confirm it still works with the relocated `BBJRadioButton`. A clean compile of the plugin is the main check, plus opening this form to see that popups and radio buttons still render.